The authentication screen's fragment reaches the framework, support library and Facebook SDK through short, unclear method names such as k(), l(), j(), e(), f(), b_(), d().a(...) and loginResult.a().b(). It also declares createView and onCredentialRetrieved, which probably match nothing the base class or credential listener defines. As a result the fragment cannot be read or maintained, and its view, resume/pause and credential hooks probably never fire. Calls and overrides should use the real public names, so the screen builds and behaves correctly, in step with the sign-up and login tabs it hosts.

Right now the fragment inflates fragment_authentication from a method called createView. In initViews it sets up the toolbar, a two-tab ViewPager holding SignUpFragment and then LoginFragment, and a Facebook callback. It pairs a LocalBroadcastManager receiver for "ready_to_facebook_login" between e() and f(). Every call into the platform goes through names that say nothing: k() is used as the activity, l() as resources, j() as a context, b_() as the fragment manager, d().a(true) on the action bar, and ContextCompat.c(...) for a colour. Nobody can check this against the library's documented API, and I doubt it resolves against the support library the project compiles with.

The overrides are the bigger problem. A method named e() or f() does not override onResume/onPause. So even if it compiled, the framework would never register or unregister the Facebook receiver on resume and pause, and the Javadoc pairing rule ("f unregisters it") would be fiction. The same applies to createView standing in for onCreateView. I am renaming to onCreateView, onResume and onPause, keeping super.onResume() first and super.onPause() last as the bodies already do. The rest maps one for one: getActivity(), getResources(), getContext(), getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.getColor, LocalBroadcastManager.sendBroadcast, LoginManager.logInWithReadPermissions, and loginResult.getAccessToken().getToken() for the token handed to loginWithFacebook.

I considered hiding these behind small helpers in BaseFragment, such as an activity() accessor, but that keeps an indirection nobody asked for. The sibling fragments already use getActivity() directly: SignUpFragment gets the same treatment, and the new LoginFragment and SignUpSecondStepFragment are written that way from the start. Plain framework names keep all four consistent. The credential callback becomes onCredentialLoaded. I still need to confirm that is exactly what CredentialListener declares, because if the name drifts the @Override will fail the build.

Edge cases mostly concern timing. getActivity() can be null once the fragment is detached, and several paths cast it straight to AppCompatActivity. These are the Toast in showError, the LocalBroadcastManager lookups in onResume/onPause, and finishWithLogin. In onResume and onPause the fragment is attached, so those are fine. showError coming from a late presenter or Facebook callback could still hit a null activity. I am keeping the current behaviour rather than adding guards in this rename, but it needs a look. Also, with the lifecycle hooks now real, every resume builds a fresh receiver and every pause drops it. That pairing is what the comment promises, and it keeps duplicate logins from firing after repeated resumes.

Other things must change in step. SignUpFragment swaps k() for getActivity() and a(intent) for sendBroadcast, because it sends the "ready_to_facebook_login" broadcast this fragment listens for and the "broadcast_login" one that closes the activity. LoginFragment is new and also registers with LoginActivity.addCredentialListener. The base class presumably declares onCreateView/initViews in a way these overrides must match, and that needs checking alongside the CredentialListener signature.

A test should check the following. Resuming the fragment registers a receiver, so a local "ready_to_facebook_login" broadcast calls logInWithReadPermissions with this fragment and a list containing only "email". After onPause the same broadcast does nothing. A Facebook onSuccess passes the access token's string to AuthenticationPresenter.loginWithFacebook. onCancel shows the facebook_log_in_failed text. finishWithLogin sends "broadcast_login" and finishes the activity. The adapter should list sign-up first, then login, with upper-cased titles.